In the satisfaction survey report DAO, the variable that holds the result already stored for a question number is called `tempResult`. The name suggests a throwaway object when it is really the existing map entry being updated. It should be renamed so readers see at a glance what the branch does.

When a question number is already a key in `resultsByQuestion`, the loop takes the `SatisfactionSurveyQuestionResult` out of the map. It adds the current `ssq` to it through `addToResultsKeyedByMonthMap`, then puts it back under the same key. The else branch calls its object `newResult`, so the matching name for the existing entry is `existingResult`. With that pairing the two branches read as "update what we have" versus "create a fresh one." `tempResult` hides that this is the same object being mutated, which the surrounding comment about re-inserting the same object already stresses.

I am only renaming a local variable inside this block. The remove, mutate and put sequence stays exactly as it is. I am not collapsing it into a plain get, because that would change behaviour and is a separate question. The local's scope is just this branch, so nothing else in the file needs to change. No new test is needed. The existing report tests should pass unchanged, since behaviour is the same.